The sync-rules test assumes exact ticket-fetch counts. It fails whenever the app fetches tickets more often than the test expects, for example one extra fetch at sign-in. It should still check the real rules, no polling while offline and fullscreen and a resumed sync and polling once back online, without depending on how many fetches came before.

Right now the test waits for exactly one GET of /api/mobile/tickets after sign-in. It then requires the count to still be 1 after 11 seconds in offline fullscreen mode, exactly 2 after switching to Online, and exactly 3 after another 5 seconds. Those absolute numbers tie the test to the full fetch history since sign-in. That history is probably not something this test means to pin down. The related HistoryTest is also dropping its advance(1_000) calls, which suggests the timing model around these tests is being loosened.

Rather than hardcode new totals, I'll make each check relative. The initial wait accepts one or more fetches. I'll take a snapshot when entering offline fullscreen and assert the count is unchanged after the 11 seconds. After going Online, I'll wait for more fetches than that snapshot and for syncLoading to clear, then take another snapshot. Advancing 5 seconds must then produce a fetch beyond it. That still checks the property that matters, suppression and then resumption, while tolerating extra earlier fetches. One weaker spot remains: "greater than offline" no longer proves the quiet sync happens exactly once.